The ad helpers report ad lifecycle events to the internal listener through calls whose names do not match what happened. A click on an AdMob MREC goes out as reportErrorEvent. A failed load goes out as reportLoadEvent. A shown ad goes out as reportDisplayEvent, and a successful load as reportFullEvent. Anyone reading or extending these helpers has to keep the mapping in their head, and it is easy to wire the wrong one. The listener calls should be named after the lifecycle event they report, consistently across all ad formats and networks.

In the AdMob MREC helper, the AdListener callbacks forward to mInternalAdListener. The click callback calls reportErrorEvent with the ad unit, placement, the mediation adapter class name in the network slot, zero counts and 0d revenue. onAdFailedToLoad calls reportLoadEvent with the error message and the duration. The impression path calls reportDisplayEvent, and onAdLoaded calls reportFullEvent. The arguments fit the events, but the method names describe something else. "Error" for a click and "load" for a failure are the most misleading.

I am renaming the listener methods to match the callbacks they mirror: onAdClicked, onAdLoadFailed, onAdDisplayed and onAdLoaded. I am not adding thin aliases next to the old names, because that would leave two vocabularies in the listener. A clean rename keeps the argument lists exactly as they are, so what gets reported does not change. The null size, empty waterfall name, zero counts and 0d revenue for AdMob all stay the same.

This only works if every caller moves at the same time. The AdMob banner, AppLovin banner and MAX interstitial helpers change alongside this one. The banner also needs its flush call on open renamed to onAdOpened, and the MAX display-failure path moves from reportTimingEvent to onAdDisplayFailed. The listener interface and its implementation, plus any other format helpers, still need a look. A test should check that each AdMob callback reaches the matching listener method with unchanged arguments, especially that a click is no longer recorded as an error.